Sending the cart summary email is inconsistent. The dialog checks one field for emptiness but takes the recipient address from a different field. A user can get an empty-field warning even after typing an address, or can send to a blank or unrelated address. One typed address should be both validated and sent.

In onClick, SummaryEmailClickListener tests inputDialog.emailField for emptiness and shows the getString(2131952649) toast if it is empty. Otherwise it builds the request with the email taken from inputDialog.recipientField. The two fields are read independently, so the validation says nothing about the value actually sent. The sibling SendSummaryClickListener has the same split between requiredInput and emailInput. I plan to make this listener read a single field, the one the user types the address into, which is inputField on CartInputDialog. Renaming the dialog fields probably means the CartInputDialog declarations and the code that binds them to views also need updating, which still needs a look. The comment should say that a single field drives both the check and the send.

Edge cases: the check uses isEmpty without trimming, so whitespace-only input still passes. I'm leaving that behaviour as it is. A test should type an address into inputField, click, and assert that the SummaryEmail request carries exactly that text. It should also assert that an empty inputField produces the toast and no request.